The inspection record list item binding no longer lines up with its base binding class. The base class now names the status/content text view and the bound record variable differently. The item binding still refers to the old names, so the module probably fails to compile. Even if it compiled, the inspection record's work text, its background and its colour would not reach the view that shows them. I want the item binding to refer to the current names, so inspection records bind and display as before. The same kind of mismatch in sibling bindings should be fixed alongside it.

Today InspectionRecordItemBinding clears the tag on `workText` in its constructor. When variable id 15 arrives in setVariable, it stores the RandomInspectionRecordBean in `mRecord`. In executeBindings it reads that field into the local `record`. It then pushes the work text, its drawable background and its text colour onto `workText` through TextViewBindingAdapter, ViewBindingAdapter and setTextColor. The view and the variable field it relies on are probably declared in InspectionRecordBinding. That base class now probably calls them `contentText` and `mInspectionRecord`, so these references point at members that no longer exist under those names. The sibling bindings in this change show the same pattern. In MaintenanceRecordBinding, `txtSubTitle` and `txtTag` become `expandIcon` and `typeText`, and `mRecord` becomes `record`. In RecordItemBinding, `mFlagA` and `mRecord` become plain fields. In AssetsProcessItemBindingImpl, `textViewN` become `labelOne` through `labelFour`.

The fix is to point each reference at the current member. That means the constructor's setTag(null), the field assignment in setVariable, the read in executeBindings, and the three setter calls on the content view. I'm not renaming the long local variables that still contain "workText", such as `workTextGetWorkTextDrawable`. They are private to the method, and changing them adds churn without changing behaviour. The variable id 15, the 0x1 dirty flag and the use of the local `record` all stay as they are. Another option would be to re-add the old names in the base class as aliases, but that would leave two names for one view and hide the mismatch rather than resolve it.

Before finishing, I still need to check the base class and the layout ids to confirm the exact new names and types. The other binding subclasses for these layouts also need to be updated. A test should bind a RandomInspectionRecordBean with id 15. It should then assert that the content text view shows the work text with the expected background and colour, and that the user and time views are filled in. It should also assert that any other variable id returns false.